The check that a web page's Facebook invitation share opens Facebook's share screen currently sits in the middle of a long web-and-update test. Before it can run, that test launches the main screen and waits for the Facebook SDK to initialise. This mixes start-up behaviour into a web-bridge test. The check should be its own focused test next to the other start-up tests, where a failure points clearly at the Facebook set-up path.

Right now the web bridge test in WebAndUpdateTest does several things in order. It checks the tweet intent. Then it calls launch() partway through and waits on FacebookSdk::isInitialized. Then it sends ShareInvitationUser with "facebook" and expects FacebookActivity as the next started activity. Only after that does it move on to the activity-to-friends picker. The Facebook step really depends on the main screen having configured the SDK from the server's back_fb_config, which is start-up behaviour. StartTest already has a test that waits for "/api/check/back_fb_config" to be requested. So StartTest is the natural home, and I'll take the block out of the web test entirely rather than keep a duplicate.

The new test has to stand alone. It needs logIn("alice"), launch(), and a wait until the SDK is initialised. It then starts HToWebActivity itself with the url extra pointing at the invite page. It gets the bridge through Robolectric's shadow of the WebView, looking up the "JumpUrl" javascript interface and casting it to JSCallBack. StartTest needs a static import of Shadows.shadowOf for this. The assertion stays the same: the next started activity's component class name is FacebookActivity. The point of the test is the ordering: SDK set up first, then the share.